The `Pickers` object holds dead code: a `ViewGroup.LayoutParams` field that nothing uses, kept only to silence a warning, plus the import it needs. I want it gone so the file says only what it does. This belongs with a broader tidy-up of redundant temporaries and assertions elsewhere.

Right now `Pickers` declares `unusedLp`, a private `ViewGroup.LayoutParams(0, 0)` marked `@Suppress("unused")`. It is created when the object initialises and never read. Its only effect is to keep the `android.view.ViewGroup` import alive. Hiding the warning with a suppression keeps noise in the file and hides intent. The right fix is to delete the field and then the import, not to keep the suppression. I should still search the file for any other `ViewGroup` reference before dropping the import, because the compiler would flag a missing one anyway. The `thumbCache` and `backgroundThumb` logic stays untouched.

This is part of a cleanup across several files with the same goal: inline single-use locals and drop a needless `!!`. No behaviour should change. The check is that the project compiles and the pickers still render their thumbnails.